MusicActivity is hard to read in a few spots. TAG is declared with no value and only assigned later in a separate static block. Local variables have meaningless names: m for the loading spinner, i for the progress percentage, time1 for the elapsed-time text. Raw numbers stand in for framework constants, such as the 32768 intent flag on the notification's reopen intent and the SDK level 23 in the storage-permission check. This is a readability cleanup. Behaviour must stay exactly the same, and the same tidying should be applied to the related playback and notification classes.

The activity's TAG is declared as a blank static final and filled in by a static initializer further down with MusicActivity.class.getSimpleName(). Anyone reading the field declaration cannot see its value. Folding the assignment into the declaration yields the same compile-time result, since a static final can be initialized in exactly one place. Dropping the static block keeps initialization order unchanged, because nothing else in that block depends on ordering.

The local names are the next problem. In the spinner helper, the ProgressBar found by R.id.pg is called m. I'm renaming it progressBar. The null check and the GONE/VISIBLE toggle on isLoaded stay as they are. In updateProgress, i holds the bar value and time1 holds the formatted elapsed time, so they become percent and elapsed. The arithmetic is untouched: progress divided by 1000, times 100, divided by the parsed duration, cast to int, and computed only when the duration is non-zero. Integer truncation still applies. The "00.00" default still shows when there is no current song or when progress equals the duration. The NumberFormatException catch covers the same parse calls as before.

Then the magic numbers. The reopen intent's setFlags(32768) becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, which is that same value, 0x8000. I'm keeping setFlags rather than switching to addFlags, because that would change semantics if any flags had been set earlier. In checkStoragePermission, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is API 23. The comparison operator stays >=, so devices on exactly Marshmallow still go through the runtime-permission path. The permission string literal and its log message stay as they are, since they aren't part of this cleanup.

For consistency, the same treatment goes to the neighbouring classes. In PlaybackService and PlayerNotification, the literal 26 becomes Build.VERSION_CODES.O. PlaybackService also gets clearer local names: the NotificationManagerCompat that cancels notification 4223 is no longer called builder, and the broadcast intent is no longer called changeStation. MainActivity.echoFlag only stores the bound state and returns it, so I'm renaming it setConnected. Both of its callers in MainConnection, onServiceConnected and onServiceDisconnected, need updating in the same change. Anything else that calls echoFlag would break, so I'll search the project for other references before renaming. The hard-coded notification id and the PendingIntent flags of 0 are left as they are.

Because nothing should change at runtime, a test should pin the existing outputs. updateProgress should give 50 for 90000 ms on a 180-second song, 0 with a zero duration, and "00.00" when currentSong is null. TAG should still equal "MusicActivity". The reopen intent's flags should still equal 32768. The permission check should behave the same at API 22 and API 23.